AdManager has small bits of clutter. requestAds stores a fetcher in a local variable only to start it, and clearImpressions builds an empty string only to turn it into bytes. Both should read more directly, with behaviour unchanged. This matches similar tidying in the other thread-starting classes.

Right now requestAds creates an AdFetcher, stores it in the local ft, and then calls start on it. Nothing else reads ft, so I can construct the fetcher and start it in one expression. In clearImpressions, an empty auxString exists only to supply getBytes() and length() to store.setRecord for record 2. That comes to an empty array with offset 0 and length 0, so I can pass new byte[0] with 0 and 0 directly. This also skips the default-charset encoding step. For an empty string that step cannot change the result.

I'm keeping the surrounding try/catch, the call to impressions.removeAllElements, and the requestTime and requested assignments as they are. I'm doing the same thread-start tidy in SoundPlayer and AboutCanvas. A test should pin down that after clearImpressions record 2 has zero length, and that requestAds still launches a fetch.